The activity uses a bare 2000 as the external-storage permission code in three places: the permission check, the permission request, and the request-code comparison in onRequestPermissionsResult. It also uses the string literals "subject_key" and "id" as notification intent extras that the receiver reads back. These values have to match what the permission helper and the notification receiver expect. Today nothing ties them together, so changing a value on one side silently breaks the flow. I want each value to be defined in one place, with behaviour unchanged.

Right now ProveriPermisijuExternalStorage and CheckExternalStoragePermision pass the literal 2000 to userPermisionsHelper. That number is the code the helper maps to external storage, and the comments say so. onRequestPermissionsResult then compares requestCode against the same literal before it re-checks the grant through the helper and calls OsveziGaleriju. The scheduling code puts "subject_key" and "id" extras on an intent aimed at MyReceiver. All of these are contracts with other classes, yet the values are typed out by hand here. If the helper changes its code or the receiver renames a key, this file still compiles and fails at runtime without any error.

The fix is to refer to constants owned by the classes that define the meaning. For the permission code that is UserPermisionsHelper.sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST, and for the extras it is MyReceiver.SUBJECT_KEY and MyReceiver.ID_KEY. I could instead add private constants to this activity. That would remove the duplication inside this file but not across the boundary, because the activity would still be guessing at the helper's mapping and the receiver's keys. I'm assuming those constants already exist on the helper and the receiver, since nothing else is changing. I still need to confirm their values are 2000, "subject_key" and "id", and that they are compile-time constants so the code stays equivalent.

The request-code comparison matters most. It has to use exactly the value that was passed to RequestUserPermission, or the gallery refresh never runs. Using the same constant in the request and in the check guarantees they match. I'll also strip the literal 2000 from the comments so they don't go stale.

The PendingIntent request code is the notification id, and CancelNotification rebuilds the intent to match the alarm. I'm not touching that logic. Extras don't take part in intent matching, so switching to key constants doesn't affect cancellation. Tests should pin two things. First, the constants keep their old values. Second, a scheduled notification delivers both the subject and the id to MyReceiver under the keys it reads.